The anniversary winning-record screen follows any link its page navigates to inside its own WebView. That includes pages on other hosts, and all of them get the same JavaScript bridge. Its cache cleanup also does not really empty the cache directory, and the WebView is never torn down when the screen closes. The screen should stay on its own host, actually clear its cache, and release the WebView on exit.

Right now `shouldOverrideUrlLoading` in `AnniversaryWinningRecordActivity` calls `view.loadUrl(url)` for every URL. Any link, whatever its host, ends up inside this WebView with the `@JavascriptInterface` methods still reachable. I'll compare the host from `Uri.parse(url)` with the host of the activity's own `url` field using `TextUtils.equals`. When the hosts differ, I return true without loading, so the navigation is simply dropped. I could pass off-host links to an external browser instead, but the sibling `AnniversaryWebActivity` gets the same check, and consistent behaviour matters more here. `TextUtils.equals` handles null hosts, such as odd schemes, without throwing. A URL with no host only loads if the start URL also had none, which is unlikely.

`getCacheDir().delete()` does nothing on a non-empty directory, so I'll use `FileUtils.deleteFolder` on its absolute path. I should still check whether that helper deletes the directory itself and whether anything expects the directory to exist afterwards. It stays inside the existing try/catch. I also need an `onDestroy` that removes `webView` from `webViewBox` and calls `destroy()` before `super.onDestroy()`, so the WebView doesn't leak. A test should check that a same-host link loads, that a foreign-host link does not, and that finishing the activity destroys the WebView.